The product category list no longer compiles. The item renderer and its callers disagree on how selection state is keyed and passed, and on the expandable row's parameter names. Rows need to expand on click again, and picking a subcategory needs to report the choice correctly.

Right now ProductItemRenderer takes a plain Map<String, Boolean> for selection, but it looks that map up by item.categoryId, which is probably a Long. So lookups never match, and a read-only Map cannot be toggled anyway. The class passes item, userSelected, onItemToggleClick and onItemSelectClick to ExpandableProductItem. That composable's body uses productItem, expanded and onSubcategoryClick, so the names have drifted apart. ProductList also calls the renderer with index and selectedState arguments that its constructor doesn't take.

I'll make the selection state a SnapshotStateMap<Long, Boolean>. CategoryToggleAction can then flip entries, and Compose recomposes rows when they change. I'll rename the arguments to productItem, expanded, onItemClick and onSubcategoryClick. In ProductList the renderer gets built with selectionState and then invoked with (this, index). The callback type there widens to accept a nullable subcategory, matching the (Category2, Category2?) type the renderer already uses.

A test should check that clicking a row expands it and shows its subcategories, and that selecting one reports the parent and the child.